The tick list's buy/sell marks come out wrong or missing. The up and down arrows for each of the two themes are pulled from a numbered slot in a shared image store, not from the theme's own up and down pictures. Each theme should show its own up and down marks in the tick list.

Today the loop over the two themes fills ImageUpDown[t][k] for k from 0 to 2 with instance.getImage(10 + t * 3 + k), which takes three consecutive slots per theme from the shared image store. Per the tick-list comment I'm adding, colour 0 means up and colour 1 means down, so only indices 0 and 1 matter. Those slots probably don't hold the right marks. I'll load them directly as /res/up1.png, down1.png, up2.png and down2.png by theme. I'm not hunting for better slot numbers, because the files name the pictures outright.

Image.createImage can throw, so I'll wrap the loads in a try/catch. A missing file then leaves those entries null and startup goes on, and the tick-list drawing code probably needs a check that it tolerates null. Index 2 no longer gets filled, so I need to check whether anything still reads ImageUpDown[t][2]. ImageArrows keeps loading from getImage(3 + t) as before. A test should confirm all four images load for both themes.